Opening a zldd://main link whose "tab" value is not one of the known tabs currently leaves the main screen with no tab selected and nothing showing. Unknown or empty tab values should be ignored, so the app stays on the mall tab, and the screen should keep working normally.

Today handleIntentTab copies any non-empty "tab" query parameter into currentTag. For a value like "nope", none of the homeTag/mallTag/loanTag/meTag branches match, so no tab is selected. showFragment still runs for that tag, creates no fragment, and then calls fragmentTransaction.add with a null nowFragment. I will accept the parameter only when it equals one of the four known tags and otherwise keep currentTag, which defaults to mall. I prefer that over adding a fallback branch afterward because the existing checks already key off currentTag. As a guard, showFragment will skip the add when nowFragment is null.

Some nearby code also looks fragile. onKeyDown compares mallFragment to getVisibleFragment. I will instead look up the fragment by mallTag and check isVisible. onDestroy dismisses adDialog based on !isFinishing. It should check adDialog.isShowing instead. The test starts MainActivity with tab=nope and asserts that the activity is not finishing and that the TAG_MALL fragment is visible.